Users have no way to quit the app from its menu. Today the only way to stop both the playback and download services is a splash screen launched with an EXIT extra, which nothing in the UI reaches. The toolbar menu should offer an Exit that shuts everything down. The test should reach exit through that menu instead of building the intent itself.

Right now exitAndQuitStopBothServices fakes the exit. It builds a MainActivity with a hand-made intent carrying the EXIT extra and runs it inside exitTrapped. That proves the splash's EXIT path stops the services, but nothing a user can tap leads there. I'm adding a link_exit case to BaseActivity's menu handling. It starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and EXIT set to true, so the splash's existing shutdown code runs: it stops both services, cancels the notifications and finishes the task. I'm reusing that code rather than stopping the services from BaseActivity, so there is only one teardown path to keep correct.

The test should follow the real path. It captures the WebviewActivity that host.next returns after the splash and waits until PlaybackHolder.TrackStore and downloadService exist. Then it performs R.id.link_exit on home._toolbar and takes the next started activity intent from shadowOf(home). It feeds that intent into the trapped MainActivity build and checks that both services are stopped and TrackStore is null.